The pay-success result from the in-game web page goes out as a plain "com.pay" broadcast, and the SDK's pay receiver accepts that action from any sender. Both directions should be limited to the host app's own package-specific pay permission, so that only the app's own code can deliver or receive the pay result.

Today, in the APP_PAY_SCCESS and APP_PAY_SCCESS_V2 branches of JavaScriptObject, I send a "com.pay" intent with payCode 1. I pin it to activity.getPackageName() and attach no permission. On the other end, Game602SDK registers PayResultReceiver with only an IntentFilter for "com.pay", so the receiver takes that action from any sender. setPackage limits who gets the intent, but nothing limits who may send one that looks the same. I'll tie both ends to one permission string, packageName + ".permission.PAY". The sender passes it as the receiverPermission argument to sendBroadcast. The receiver passes it as the broadcastPermission in registerReceiver, with a null handler.

The two pay branches must use exactly the same string, and it must match what Game602SDK builds from context.getPackageName(). That permission probably needs declaring, at a signature-level protection, and requesting in the manifest. That still needs a look, because otherwise the app's own broadcast would stop reaching its receiver. The rest of each branch stays as it is: the activity finishes after the broadcast, and in the V2 case the TouTiao and Track calls still run. A test should pin down that a pay success from the web page still reaches PayResultReceiver with payCode 1 once the permission is in place.